The search code in UserSearchActivity and TagActivity builds a cleaned copy of the typed text and never uses it, which hides where the query really comes from. In UserSearchActivity, onOptionsItemSelected also names its result "saved" when it means "handled". Both make the code harder to follow.

In the search path, the code reads txtSearch into temp. It strips some punctuation into temp2 and then removes spaces back into temp. After that nothing reads temp. The query is taken fresh from txtSearch into mSearchingValue, and the comment that follows says \W does the real cleanup. So the temp and temp2 lines are dead work that a reader could mistake for the real filter. I delete them rather than route the query through temp. That keeps the current query cleaning exactly as it is. TagActivity has the same three lines after its search check, so I remove them there too. While in that file, I swap the bare 10 in ovarlay for Build.VERSION_CODES.GINGERBREAD_MR1 so the Honeycomb threshold reads clearly.

In onOptionsItemSelected, the boolean carries whether the item was consumed. That includes whatever super returns in the default case. "Saved" misleads, so I call it handled, and the return value stays the same. No caller changes. A test should check that a given input still yields the same mSearchingValue and search request as before.